The check-in delete callback hides the busy indicator and reports errors through calls whose names are unclear and differ from the other API callbacks. It should use the standard action-bar progress indicator and the crash reporter's handled-exception logging, consistently across callbacks, so the code is readable and maintainable.

Today `DeleteCallback.handleDeleted` turns off the indicator with `setProgressVisible(false)` and then removes `fragment.selectedCheckIn` from the adapter. `onErrorResponse` logs through `com.crittercism.app.a_2.b` and turns the indicator off the same way, leaving `selectedCheckIn` set. The sibling callbacks do the same job with different host-activity methods (`setLoading`, `a`). The `a_2.b` name says nothing about what it does. The cause is naming drift rather than broken behaviour.

I'll call the support action bar's `setSupportProgressBarIndeterminateVisibility` directly, which the host activity probably inherits, instead of inventing yet another wrapper. For errors I'll call `Crittercism.logHandledException`. `ActionModeCallback` switches the indicator on with the same method (`true`), so on and off stay paired across both delete outcomes. The comment noting that the delete branch leaves `selectedCheckIn` set still holds.

A test should pin down two things. On success the item leaves the adapter and the indicator is hidden. On error the exception is logged, the indicator is hidden and the adapter is untouched.